The hand-written deserializers for the request and range types, including the one for Rango, keep their decoded values in locals named v0, v1, v2 and so on. That makes it hard to tell which element lands in which constructor argument, or which local is the presence mask. Readers should be able to check each mapping at a glance. Decoding behaviour must stay exactly as it is.

In RangoSerializer.deserialize, v0 is the bitmask. v1 through v3 receive elements 0, 1 and 2, which the comment calls desde, hasta and hora_limite. Each of the three falls back to "" when it is missing. Nothing in the code ties v3 to hora_limite except the index in the when branch. The same pattern repeats in the PeticionPush, PeticionPassword, PeticionVincular, PeticionRegistro, PeticionPerfil and PeticionLogin serializers, so I'm renaming across all of them. The mask becomes seen, and each value local takes its field name: desde, hasta, horaLimite here, camelCase like the other Kotlin names. I'm keeping the existing local-variable loop and not restructuring it, so that the bit values, the UnknownFieldException path and the fallbacks ("" here, "Tutor" or !! elsewhere) stay byte-for-byte identical. Comments that mention v0 need updating too, as in PeticionPerfil.

This is a pure rename, so any test only needs to confirm there is no behaviour change. Decoding a Rango with only desde and hasta should give an empty horaLimite. An unknown index should still throw.